Building the rate-us dialog's binding goes through the project's own helper in the views package to find each child view. Other screens use differently named helpers for the same job, with the view id first and the root second. This makes the binding code hard to read and keep consistent. I want the rate-us dialog, like the other dialogs and binding classes, to use the standard AndroidX view binding lookup. It should find the same views, build the same binding, and report the same first missing view when the layout is incomplete.

Today the rate-us dialog builds its binding by hand. Starting from rootView, it looks up btnCancel, btnDone, clRatingBar, edtFeedBack, the emoji and five star ImageViews, tvDesc and tvTitle. Each lookup is nested inside the null check of the one before. A local missingId always holds the id being looked up, so if something is absent, the failure that follows names the first missing view. When every lookup succeeds, the root is cast to LinearLayout and passed to RateUsBinding with the found views. Every lookup goes through ViewBindingFinder.findView(id, rootView).

The trouble is less any single bug than inconsistency. The same job is done as ViewBindingFinder.findView here, ViewBindingFinder.findChild in the draw-together listener, ViewBindingFinder.findChildView in the Kotlin AppUtils, and r4.i_2.j in the card header and ad bindings. Those classes also implement an interface with the unclear name i2.a_2 and a root accessor called b(). AndroidX view binding already offers ViewBindings.findChildViewById and the ViewBinding interface with getRoot(). I want every call site on those, so a reader sees one familiar lookup everywhere.

I could keep ViewBindingFinder and just give it clearer names. But that leaves a private copy of a library function that someone has to check for drift. I could also call rootView.findViewById directly. That is not quite the same thing: findChildViewById searches only under the root's children and returns null when the root is not a ViewGroup, which matches what view binding expects. So I'll switch each call to ViewBindings.findChildViewById and swap the arguments, root first and id second. That swap is the easiest place to slip, so I'll check every call. Each cast, each null check, the missingId updates, the nesting order and the RateUsBinding constructor call stay as they are.

There are edge cases to confirm before relying on the library behaving identically. If ViewBindingFinder.findView ever matched the root view itself, or searched differently, results could change for a layout whose root carries one of these ids. That seems unlikely for a LinearLayout root holding these children, but I'll read the helper once to be sure. If rootView were somehow not a ViewGroup, the library lookup returns null, and the existing missing-view path takes over instead of a crash further down.

Beyond this file, the import of views.ViewBindingFinder gives way to androidx.viewbinding.ViewBindings. The same replacement is happening in the draw-together listener, AppUtils, and the card header and ad bindings. The latter two also switch to implementing ViewBinding and rename b() to getRoot(), so any caller of b() on them has to follow; that still needs a search. The module probably needs the viewbinding artifact on its classpath, which I'll verify in the build file. Once no caller remains, ViewBindingFinder and the oddly named helpers can probably go, after a project-wide search.

A test should inflate the rate-us layout and check that the binding is created with every field non-null. It should also confirm that the root handed to RateUsBinding is the inflated LinearLayout. A second case should use a layout missing one of the views, for example one of the star ImageViews. That pins down that binding fails and that the reported id is that first missing view, not one looked up later. That shows the missingId ordering survived the switch.